Config files that httpd.conf pulls in with an Include pointing outside the domain are not covered by the paste test. If such a file is missing on the target, paste should put it back, so a moved OHS component keeps every config file it references.

The Fixture now writes extra/extra.conf under the temp root, outside the domain, and httpd.conf includes it by absolute path. The paste test already checks that the Alias directory outside both homes (static2) is restored and that the domain path is rewritten away. It says nothing about included files that live outside the domain. I want the same pin for those: delete extra/extra.conf before calling fixture.paste and assert afterwards that it is a file again. Deleting it first means the assertion can only pass if paste really restores it, not because the fixture left it in place.

The file holds a single ServerAdmin line, so no rewriting of its content is involved. This test only checks that the file comes back. Whether the paste implementation actually restores external includes still needs a look; if it does not, the test will expose it.